The refresh handling in the shop's new/old-customer best-seller screen, and in several other list screens, is written against short, unclear names: listener type e_2, layout type h_2, and calls such as W, s and d. Nobody can tell at a glance what pull-to-refresh and load-more actually do, which makes these screens hard to review and maintain. The wanted outcome is the same refresh and load-more behaviour, written with the refresh library's own descriptive interfaces and method names, applied the same way in every affected screen.

Today the activity registers an anonymous e_2 through vidFtcoRefresh.W. Its onLoadmore increments pageIndex and calls requestShopList, and its onRefresh sets pageIndex back to 1 and calls the same method. requestShopList calls vidFtcoRefresh.s() when pageIndex is 1. In the success callback, after a null check on the layout, it calls finishRefresh and then d(true). Only finishRefresh and the callback method names onRefresh and onLoadmore say anything about intent. The rest has to be inferred from where the calls sit.

From how the same calls are used across screens, I read s() as clearing the no-more-data state, d(true) as marking load-more finished, h() as ending a load-more, W as installing a combined refresh/load-more listener, e_2 as OnRefreshLoadmoreListener and h_2 as RefreshLayout. I will map each one to that name. I am not adding a wrapper or helper, because that would be another layer to read, and the library's names are already what a reader would search for. Wrapping also wouldn't make the sibling screens consistent unless all of them adopted it. The mapping has to be identical everywhere: the new-customer, old-customer order list, times-card order and goods-list screens use the same calls and change with this one. I still need to check that the bundled library version exposes these exact names, including the lowercase "Loadmore" spelling.

This is meant to be a rename with no behaviour change. Control flow, the null guard and the pageIndex handling stay as they are. A check should confirm that pull-to-refresh still requests page 1 and clears the no-more-data state, that load-more still requests the next page, and that a successful response still ends the refresh and calls setLoadmoreFinished(true), just as d(true) did before.